The binding classes under com.zoho.crm.databinding, MapActionBinding among them, can only be constructed; they have none of the usual static inflate and bind entry points that data binding classes normally offer. So callers cannot inflate the map action layout through its binding or attach a binding to an existing view in the standard way. Each of these bindings should support the conventional inflate and bind calls.

Right now MapActionBinding is an abstract ViewDataBinding subclass whose only method is a constructor. That constructor stores the view references, including searchLocation, searchLocationContainer and switchView. Nothing ties the class to its layout resource, so callers have no typed way to inflate R.layout.map_action or wrap an already inflated view. The same gap exists in TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding, BmInputContainerBinding and probably other binding classes. I'll fix them all with the same shape so they stay consistent.

I'll add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view). All three go through inflateInternal or bind with R.layout.map_action and DataBindingUtil.getDefaultComponent(). I'm not writing a custom factory, because these are the signatures callers already expect and existing helpers accept. Each file also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

A test should inflate map_action through each entry point and check that a non-null MapActionBinding comes back with its view fields populated. It should also check that bind on a view from another layout fails rather than returning a wrong binding. The concrete implementation class and mapper that the default component relies on probably need a look to confirm map_action is registered.